Two things go wrong in the settings screen today. The tutorial opens every time the preferences screen starts, not only on the first launch, because nothing ever records that it has been shown. The rows on the screen also show and save values in the app's main preferences file, while the banner reads its settings from the activity's own file. Changing a setting therefore has no effect on the banner. The tutorial should appear only once, and each row should show and store the value the banner actually uses.

In NotifierPreferenceActivity, startup reads "firstactivation" from prefs with a default of true and calls onFirstActivation whenever it is true. The existing comment says this class never writes the key. NotifierProPreferences.onFirstActivation starts Tutorial1Activity and stops there, so the flag stays true and every start launches the tutorial again. The simplest fix is for onFirstActivation to store false in prefs right after starting the tutorial, and to update the comment to match. I want the write in the subclass because that is where the tutorial is started. The read happens before setPrefsName, so the write has to use prefs as well, the same file the check reads.

The second problem is that the PreferenceManager falls back to its default shared preferences. As a result, ListPreference rows such as "bannerposition" read and write the main file, which the test reaches through Settings2.getPreferences. I plan to call setSharedPreferencesName(prefsName) after setPrefsName and before addPreferencesFromResource, because the manager has to point at the right file before the rows are inflated.

For the tests, a second launch after the first should start no activity. With a stale "bottom" in the main file, the position row should show the activity file's value ("top2" in the fixture). Setting "top" should land in AFixture.prefs(). The main file should keep "bottom" and gain no "bannertimeout" key. That last check probably confirms that inflated defaults no longer leak into the main file.